The "my sale" fragment loses its configuration when Android recreates it, for example after a rotation or after the process is killed in the background. The list then loads with default settings instead of the original ones. The fragment should keep its data bean across recreation.

Fragment_my_sale gets its FragmentBuyBean through a constructor parameter that defaults to a fresh FragmentBuyBean(). When the system recreates the fragment, it calls the no-arg path, so fragmentDataBean falls back to that empty default. The caller's original configuration is gone, and whatever the fragment loads or filters from it comes out wrong. Moving to arguments and a newInstance factory would be the idiomatic fix, but it means touching every call site. So I keep the constructor and persist the bean in the saved instance state. The project already uses GsonUtil, so I serialize the bean to JSON under a "fragmentDataBean" key in onSaveInstanceState. In onCreate I restore it, before any views or requests use it.

The restore has to be null-tolerant. If the bundle is missing, the key is absent, or the JSON does not parse into a FragmentBuyBean, the current value stays. FragmentBuyBean probably needs to serialize cleanly through Gson, which still needs a look. A test should recreate the fragment with a non-default bean and check that the restored fragmentDataBean matches.